The unit enum in the battlelog package and the session entity both carry a stray "2" suffix: UnitType2 and Session2. The suffix means nothing and clutters every popup that trains, donates or shows units. The types should go by their plain names everywhere they are used, with no change in how any screen behaves.

UnitTrainCard imports com.prirevik.greedforglory.battlelog.UnitType2. It stores it in its unit field, takes it in its constructor, and returns it from getUnit. The same enum threads through TrainClickListener, UnitLevelBadge, UnitTrainSlot, TroopDonateWidget and TrainUnitsWindow, and the window also holds a Session2. The suffix is naming noise only. It probably needs a look whether an old UnitType ever existed alongside it. I am doing a pure rename, not a type alias or a wrapper, because Java has no aliases. A second type would split the enum identity that checks like u.getType() == UnitType.KNIGHT and the Map keyed by unit type depend on.

Every reference has to move in the same step or the build breaks. That covers imports, fields, constructor parameters, getters, the {@link} javadoc, values() iteration, and any other files still importing the old names, which I still need to check. The constant names and their order from values() must stay the same, because the paging and the KNIGHT-height filler cells depend on them. Compiling the whole project is the main test. A quick check should also confirm the train window still builds a card per unlocked type.